The default-arguments helper for Timer.countTime uses the parameter names callback2, i and obj. They say nothing about what each one is for, so the method and its doc comment are hard to follow. The names should state each role, and behaviour must stay exactly the same.

Today DefaultImpls.countTime takes the timer, a Callback2 named callback2, an int named i and an Object named obj. If obj is non-null it throws UnsupportedOperationException saying super calls with default arguments are not supported. If bit 0 of i is set, it replaces the callback with null. It then forwards the callback to timer.countTime. The names hide these roles. The int is a bitmask of omitted arguments, and the Object is a marker that must be null. I will rename them to callback, mask and marker.

The doc comment names the parameters, so it has to change with them. Nothing else changes: the exception message, the bit test and the forwarding call keep their text and logic. The renames are local to this static method, so callers are not affected. I am doing the same kind of clarifying rename in other helpers too. A test should check three things: a non-null marker throws, mask bit 0 passes null on, and a clear bit passes the given callback through.